The shared base class for ad products, AdProduction, exposes its state through single-letter or meaningless field names: e, h_3, f, o, k, m_3, s, d. Every subclass, including the interstitial, banner, CPU and native products, reaches into these fields directly. That makes the request flow hard to follow and easy to get wrong when a new product type is added. I want these fields to have descriptive names across the base class and all of its subclasses. Behaviour must stay exactly the same: the same slot types, the same timeouts and the same view handling.

Right now InterstitialAd sets the inherited `o` to SLOT_TYPE_INTERSTITIAL and passes it into InterstitialRequestInfo. In its show path it reparents the inherited canvas `e` into a fresh container RelativeLayout: it sets a transparent background, removes the canvas from any old parent, and then requests focus. `initTimeout()` writes 8000 into `m_3`. None of these names say what they hold. You have to go back to AdProduction's field declarations to learn that `e` is the ad canvas, `o` the slot type and `m_3` the load timeout in milliseconds. The base class comments also still describe the request flow in terms of methods called a(...) and b(...), which makes things more confusing.

Since the fields are protected or public and used directly by subclasses, I'm renaming them at the source. The new names are `adCanvas`, `currentContainer`, `slotContext`, `slotType`, `currentRequest`, `timeoutMs`, `adLogger` and `currentAd`. I'm not adding getters and leaving the old fields in place, because that would keep the cryptic names alive and add indirection to code that writes these fields in constructors and `startRequest`. Subclass-private fields get the same treatment. CpuAdSlot and NativeAd have `w` and `x`, which become `requestInfo` and `adInstances`. I'll also update the base class doc comment so it names submitRequest, startRequest, fetchResponse and proceedWithResponse.

This is purely a rename. The timeout runnable must still read the same field that `initTimeout()` writes, so the interstitial's 8000 and the banner's and CPU slot's 10000 keep taking effect. Every subclass that touches these fields has to change at the same time, or the build breaks. A project-wide search for the old names is needed, because other files probably reference them too. There's no new logic to test. A compile plus the existing tests covers it, ideally one that checks the interstitial's timeout is 8000 ms after `initTimeout()` and that its request info carries the interstitial slot type.